In the beneficiaries list, once the user has typed a search, any beneficiaries loaded afterwards (for example from a later page or refresh) do not appear in the filtered list until the search text changes again. New data that matches the active search should show up right away, and without a search active, behaviour should stay as it is.

Today BeneficiariesAdapterV1 starts with filteredBeneficiaries pointing at the same list object as beneficiaries, so updateBeneficiaries appending to beneficiaries and calling notifyDataSetChanged shows new items immediately. Once filter runs, though, filteredBeneficiaries becomes a separate copy built from beneficiaries.filter, and later appends only touch the backing list. getCount reads filteredBeneficiaries, so the new items stay invisible until filter is called again. The doc comment even describes this gap.

I'll have the adapter remember the last query passed to filter, and in updateBeneficiaries re-run filter with it when one exists; otherwise keep the plain notifyDataSetChanged, since the shared list still reflects the append. I prefer this to making the copy shared again or filtering in getCount, because filter already holds the matching rules. An empty query still counts as "filter has run", so it rebuilds a copy, which is fine. Duplicates are still appended unchecked. A test should filter, then add a matching and a non-matching beneficiary, and check that only the matching one raises getCount.